The transcoder frame manager mishandles gaps in decoded frames. Deciding whether a gap is too large to fill uses the wall-clock missing-frame interval setting instead of a limit on the gap's length in timecode. Filler frames can get wrong timecodes. The clock-driven fill routine also runs when frame duration is zero or unknown. Gap filling should produce evenly spaced frames and never stall.

In the timecode gap path, I compute `missingFrameCount` from `interval` and `duration`. I then compare `missingFrameCount * duration` against `maxMissingFrameInterval`. Elsewhere that same setting serves as the wall-clock threshold for the clock-driven fill, so one value is doing two different jobs. I want the gap-length check to use its own time limit and leave the interval for the clock-based loop. That means the owning class and its configuration need a separate field, set wherever the interval is set today. When the gap is fillable, the loop places each filler at `lastTimecode + i * duration` and then derives `r` the same way. `addMissingFrame` probably advances `lastTimecode`, which would make the spacing compound. I need to check that. Either way, snapshotting the starting timecode into a local before the loop pins every filler and `r` to the gap's true start.

In the clock-driven routine, the loop runs while `System.currentTimeMillis() - (lastTimecode + timecodeOffset)` exceeds `maxMissingFrameInterval`. With `duration` at zero, the timecodes probably never advance, so the loop may never finish. Requiring `duration > 0` alongside the existing checks avoids that. Tests should cover three things. A gap of several frames should be filled at exact multiples of `duration` from the prior timecode. A gap over the new limit should only log and not fill. The clock-driven call with zero duration should return an empty list.